The search view model does not compile. Several of its imports point at packages that don't exist, such as a bare `model`, `paging`, `scope`, `flow` and `operators`, instead of the real AndroidX Paging, Lifecycle and kotlinx.coroutines packages. The paged search results flow needs to build cleanly without experimental-API warnings, matching how the other paging view models resolve these symbols.

Right now the file imports `FetchResult` from a bare `model` package, `cachedIn` from `paging`, `viewModelScope` from `scope`, `Flow` from `flow` and `flatMapLatest` from `operators`. None of these resolve to the libraries the rest of the imports use. `ItemAnime` already comes from `app.anime.model`, so `FetchResult` probably belongs there as well. The others have real homes: `androidx.paging.cachedIn`, `androidx.lifecycle.viewModelScope`, `kotlinx.coroutines.flow.Flow` and `kotlinx.coroutines.flow.flatMapLatest`.

I point straight at the library symbols rather than keep a local wrapper. `ReadsNewPageViewModel` is moving the same way: its `cachedInScope` helper in the extensions file is being deleted and replaced with a direct `cachedIn(viewModelScope)` call, and the comment that named it needs updating. `flatMapLatest` is still marked experimental in coroutines, so `searchResults` needs `@OptIn(ExperimentalCoroutinesApi::class)`. I put the opt-in on that property only, not on the file. What a check should confirm is that the module compiles and that a new query still cancels the previous query's paging.